On the postpaid phone (Pulsa Pasca Bayar) receipt, the amounts come out wrong: the bill shows a doubled "Rp. Rp." prefix, and the total-paid line has no value. Customers need a receipt that shows every amount once, correctly formatted, with nothing missing.

Right now the confirm step passes the bill as hargaPulsa straight from txtTagihan's text. That text probably already carries "Rp.", and the receipt adds its own "Rp. " in front of the amount and the total, so the prefix shows up twice. The intent also sends no total_bayar at all, so the receipt's total line is probably blank or reads "null". The fix is to strip "Rp." from the bill text and send the total too, taken from txtTotal the same way. I'll do it with replace("Rp.", "") to match what TelkomActivity does for the same receipt. I won't change the receipt screen, because other bill modules feed it as well.

One edge case: the replace leaves the space that followed "Rp.". I still need to check how the receipt joins its prefix to the amount, so a space isn't doubled. nilai_admin stays as it is. I also need to confirm whether txtBiayaAdmin holds a prefix. A test should run the postpaid flow through to NotifTransaksiNya and check that no visible text contains "null" or "Rp. Rp.". It should also check that the exact bill amount appears with a single prefix.